The exit prompt's save check compares the dialog result against a bare 0 and needs a comment to explain that 0 means "Ano". That literal is easy to misread. The check should state its meaning directly, like the other magic values being cleaned up across the project, without changing behaviour.

In ExitListener, when data has changed, showOptionDialog is shown with YES_NO_OPTION and a custom options array. The result is compared to the literal 0, and a comment explains that 0 is the first option, "Ano". With a custom options array, showOptionDialog returns the index of the chosen option, so "Ano" yields 0. JOptionPane.YES_OPTION is also 0, so comparing against it keeps the behaviour identical. It also reads as "the user said yes". That matches the other cleanups replacing literals with named constants, such as ERROR_MESSAGE and the tag names.

I could add a local index constant, but YES_OPTION is the standard name for this result and needs no new identifier. The comment about "Ne" or closing the dialog discarding edits still holds: closing returns CLOSED_OPTION (-1), and "Ne" returns 1. A test should confirm that only the first option triggers the setDescription, setTabletInfo and setMemo updates.